The reply click handler still fills the reply target through the old room member accessors (nickname, user name, action, reply nick). The room screens are moving to a new room member model, so this handler must use it too. Replying should keep working: nickname first, user name when the nickname is null or empty.

Today the handler sets message code 16 on the message and builds a second member record. It marks that record with 200 via setAction and copies the uin. It then sets setReplyNick to the nickname, falling back to getUserName when StringUtils.isNullOrEmpty says the nickname is null or empty. Those accessors belong to the old record. The rest of the room code is moving to the model-package member class. Elsewhere the same migration maps getUserName to getUin, getNickname/getNickName to getUserNick, and the remark name to getNote, so I follow that mapping here.

In this handler the 200 goes into setMemberType. The display nick is read and written through getUserNick/setUserNick, and the fallback uses getUin, which probably now plays the user-name role. The null-or-empty check stays the same, so an empty nick still falls back. The message wiring and the onMemberSelected call stay as they are. A test should check three things: an empty or null nick yields the uin as the nick, a non-empty nick is copied unchanged, and the type is 200 with the uin carried over.